The application context exposes its ForumManager instance under the field name `sessionStore`. That name no longer says what the object is, since it also loads modules, configs, users and statistics and handles sign-in and sign-out. Every screen and test should reach it under a name that matches its type, so the code reads honestly.

ApplicationContext declares `public ForumManager sessionStore` and creates it in onCreate from appConfig. The name is misleading. Callers use it for much more than session state. The statistics fragment calls getModule, loadConfig and getStatistics on it. The account fragment signs in, loads the user, signs out and clears session and cookies through it. I want to rename the field to `forumManager`, matching its type. I am not wrapping it behind new accessors, because this is a pure rename and behaviour should not change.

The field is public and used directly, so every reference has to move at once or the build breaks. That covers ForumStatisticsFragment, ForumAccountFragment and ForumSignInActivity, plus the tests that set `url`, read `cookies` and call getModule and signIn. I should also search for any other users, such as other fragments or resources. The existing sign-in, sign-out and statistics tests should pass unchanged apart from the renamed references. No new test is needed.